The KYC basic info screen no longer builds. Its layout's view IDs were renamed as part of a project-wide cleanup, and the activity still refers to the old binding fields. The base activity contract also seems to expect loader-closing and token-invalid callbacks that this screen does not provide. The screen should compile again and behave as before. Content stays hidden until KYC info loads, the error view appears only after a failed fetch, the save button shows and hides its loading state with the overlay, and the edit and info panels switch correctly.

The activity reaches every view through its view binding. It uses layoutContent, clKycEdit, clKycInfo, layoutNetError, includeTitle.tvBack, btnSave, etFullName, etAdhNumber and viewLoading. The layout now generates different names for these. The content wrapper is llBottom, the empty/edit panel is llKycEmpty, the filled-info panel is llKycHasData, and the error view is layoutError. The title include is layoutTopTitle, the save button is tvSave, the two inputs are editFullName and editAdhNumber, and the loading overlay is layoutContainer. Because binding fields come from the XML IDs, each old reference is now a compile error, not a runtime one.

I could rename the IDs in the XML back to the old ones. That would go against the direction of the rest of the work. Some sibling activities are moving to the same new names. The withdraw bank picker, for example, now uses layoutTopTitle.tvTitle and layoutTopTitle.tvBack, and the PAN step screen uses edtPanNum and titleBar. The onClick handler here already switches on R.id.tv_back and R.id.layout_container. Those IDs match layoutTopTitle.tvBack and layoutContainer, which suggests the layout is the source of truth. So I keep the XML as it is and update the Java references one for one. I don't change any logic.

The mapping has to keep behaviour. initNetRequest sets llBottom and llKycEmpty to INVISIBLE and llKycHasData and layoutError to GONE before requestKycInfo. Both failure paths, the error callback and the failed-response callback, make layoutError VISIBLE. On success llBottom becomes VISIBLE and layoutError GONE, and showKycInfo then picks the panel. showKycView(true) shows llKycEmpty and hides llKycHasData, and false does the reverse. showBtnLoading and closeLoader drive tvSave's loading state together with layoutContainer. coverDispatchTouchEvent has to hit-test tvSave and call sureClick on it. If that check pointed at the wrong view, press-to-save would break without any error. I'll check that llBottom really wraps the content. The name suggests a bottom bar, so it probably wraps more than that. I'll also check that layoutContainer is the full-screen overlay that used to be viewLoading. If it is only a container, showing and hiding it would affect more than the spinner.

The base class or a view interface probably now declares closeLoading and tokenInvalid, so the activity has to implement both. closeLoading should delegate to closeLoader so that one teardown path resets tvSave and hides layoutContainer. tokenInvalid gets an empty body for now. I still need to look at how other activities handle an invalid token, and whether this screen should match them rather than do nothing.

EventBus registration stays in initViewListener, with unregistration in onDestroy. Nothing about that changes. The validation that toggles tvSave's clickability is also unchanged: the button is not clickable when either field is empty. The error text views tvFullNameError and tvAdhNumberError keep their names, so I need to confirm those IDs survived the layout change. Other activities that share the renamed title include need the same treatment, and some of that is already in progress.

The first check is that the module compiles. After that, a test should pin down the view states. Before the response, llBottom and llKycEmpty are invisible and layoutError is gone. After a failure, layoutError is visible. After a success, llBottom is visible and the correct panel shows for complete and incomplete KYC. A press inside tvSave should trigger the save and consume the event. A call to closeLoading should leave tvSave out of its loading state and layoutContainer gone.